Reordering a user's payment methods deserializes the server response into the wrong shape. The order endpoint returns only payment method identifiers, but the callback expects full payment method objects. The SDK should parse the order response in the form the server actually sends. The service class also should not be part of the SDK's public API.

OrderPaymentMethodCallback extends HttpCallback<List<PaymentMethod>> and passes the parsed list straight to OrderPaymentMethodDispatcher.onResult. For the order call the payload probably carries only ids, so parsing it into the public PaymentMethod model either fails or yields mostly empty objects. I will switch the callback's type parameter and the onSuccess parameter to List<PaymentMethodIdRest>, the internal rest model for that shape. An alternative is to keep PaymentMethod and map the ids into it, but that would invent fields the server never sent.

Once the callback hands an internal rest type to the dispatcher, UserPaymentsService should not leak it publicly, so I am making the class internal. Because dispatcher.onResult(data) now receives List<PaymentMethodIdRest>, I still need to check the OrderPaymentMethodDispatcher signature in UserPayments and the UserProfileClient order call for type agreement, and look for anything outside the module that constructs UserPaymentsService. A test should feed the order callback an id-only response and assert that the dispatcher gets the parsed ids. A second test should confirm that failures still reach the dispatcher through the callback.